The image-loading adapter still writes its logs through the class `j`, whose name says nothing, while the rest of the QAP code has a named logging helper. The adapter's error and debug messages should go through the shared QAP logging helper so logging is consistent and easier to read.

In QnQAPImageLoadAdapter two calls still go to the class `j`. The catch around `Uri.decode` of the image URL logs failures with `j.e`, and the image load path logs "Load [quality] image :" plus the URL with `j.d`. The single-letter name makes it unclear what these calls do or where the output ends up. I want both calls to use `QapLogUtils.error` and `QapLogUtils.debug`. The tag "QnQAPImageLoadAdapter" and the message text stay exactly the same. I'm keeping the existing log levels rather than merging the two calls into one, so nothing changes in what gets logged or when.

I still need to check two things. First, that `QapLogUtils` is imported in this file. Second, that its `error` method takes a Throwable as its third argument, so the caught exception is still reported. If `j` has no other callers, its import can probably go. A test doesn't fit well here. It should be enough that the file compiles and that a forced decode failure still logs the stack trace.